The login screen's link listener, which handles the change-password link and the agreement link, does not build against the project's standard Kotlin runtime. It imports Intrinsics and KProperty from packages that don't resolve. It also depends on two intent-helper classes whose names are unclear and which nothing else in the codebase can reasonably share. The goal is for the listener to compile cleanly without changing what users see. Tapping the change-password link should open ChangePasswordActivity marked as a password reset. The other link should still open AgreementActivity showing the correct agreement.

The click handler switches on action. For 0, it checks the fragment with Intrinsics, gets the hosting activity, builds an Intent for ChangePasswordActivity, runs a setter object on it when that setter is non-null, and starts it. For any other value, it does the same with requireContext and AgreementActivity. Both branches also copy LoginFragment.delegatedProperties into a local KProperty array that is never read. That array is the only reason the reflect import exists, and it ties this class to a field on the fragment that it has no use for. The runtime.Intrinsics import is the other thing blocking the build. I am switching to kotlin.jvm.internal.Intrinsics and keeping the same checkNotNull calls.

The two setters are objects named LoginFragment$onCreateView$1$3$1 and $1$7$1. Their names say nothing about what they do. For the change-password case, all the setter needs to do is put "reset" = true on the intent. A small Function1<Intent, Unit> lambda written inline says that directly, so I don't need another class for one line. The agreement setter is different. The sibling listeners, LoginClickListener and RegisterLinkClickListener, are moving to a shared AgreementOneIntent. So this branch should use a matching shared AgreementZeroIntent.INSTANCE. That keeps the choice of which agreement opens in one place, rather than inlining the extras in every listener. AgreementZeroIntent has to exist for this to compile, and its contents need checking so that this link still opens the same agreement it does today.

I am leaving the null guards around invoke alone. The lambda is never null, so the guard is redundant but does no harm. A test should click with action 0 and assert that the started intent targets ChangePasswordActivity and has the boolean extra "reset" set to true. A second test should click with another action value, assert that the intent targets AgreementActivity, and check that it carries the same extras AgreementZeroIntent supplies.